The drawer adapter colours its value and header text through a `ContextCompat` method named `c`. That name is unclear and does not match the public `ContextCompat` color-lookup API. These calls should use the standard, readable color lookup so the adapter builds against the real library and still tints text correctly.

In `DrawerAdapter`, when a colour resource applies, the value view and the header view first save their current text colours into `pendingValueColor` or `pendingTextColor` if nothing is saved yet. Then they call `setTextColor(ContextCompat.c(context, color))`. The method name `c` is unclear, and it probably does not resolve against the `ContextCompat` that the project links against. The intent is plainly to turn a colour resource id into a colour int, which is what `ContextCompat.getColor(context, id)` does. I'll switch both calls to `getColor` and take the context from the view itself, as the code does now. The saved-colour logic stays as it is, so restoring the original text colour is unaffected.

The same pattern appears in other classes: notification builders, the PDF and share fragments, the message info adapter and the socket service. `NotificationFragment` uses an odd `androidx.core.content.a_2.c`, and a settings controller uses `ContextCompat.a` for drawables. Those need the same move to `getColor` or `getDrawable`. A test should check that after binding a coloured item, the text colour matches the resolved resource colour, and that a later rebind without a colour restores the saved colours.